When a payment is started again on the same payment handler, state left over from the previous attempt (the channel, and whether a result query is in progress) can carry into the new attempt and skew how its result is reported. Also, if the channel's pay call throws, the caller never hears back. Each payment should start clean, and a failure should always be reported as "支付失败".

Right now the handler keeps per-payment state in fields: `channel`, `hasCallback` and `querying`. The entry path that stores the activity and callback references does not clear `channel`, so a later payment can still see the previous one's channel. `onPayResult` compares that channel against "ca" and "wx" to decide how to report, so it can take the wrong branch. `requestThirdPartyOrder` resets `hasCallback` but not `querying`. A stale `true` there can probably make the new attempt behave as if a query is already running. `onPayResult` itself never clears `querying` either, even though a result is final. When `channelHandler.pay` throws, the catch block only prints the stack trace, so the caller's `PayListener` never gets an answer and the UI waits forever.

I'll reset `channel` to null alongside the references and clear `querying` next to `hasCallback`. I'll also set `querying` to false in `onPayResult`. In the catch block I'll call `onPayComplete(false, "支付失败")`, but only if the weak callback reference still resolves, so a collected listener is skipped. Tests should cover three things. A second payment after a "wx" one must not use the wx branch. A throwing `pay` must deliver exactly one failure callback. `querying` must be false after a result arrives.